In ViewEventHandler, a few methods store a value in a local variable only to pass it straight into the next call. This adds noise without adding meaning. The methods should read more directly, and their behaviour and call order must stay exactly as they are.

Three places follow the same pattern. In the item-recording path, getProvider(this) goes into a local ItemProvider before being passed to ApiCallHelper.provide. In notifyItemClick, getListener(this) goes into a local ExposureListener before DownloadAdBridge.notifyExposed. In invokeNotifyItemClick, ownerObj is cast into a local owner before notifyItemClick is called on it. Each local is used exactly once, and none is named in a way that tells the reader more than the call it holds.

I will inline each value at its single use site and leave everything else alone. That includes the guard check (guard <= 0), the order in which the listener is notified before invokeRecordItem runs, and the existing comments. The names involved are somewhat unclear, for example a click path that calls notifyExposed. I won't rename them here, because that would widen the change beyond tidying. No behaviour changes, so existing tests should pass unmodified. They should still confirm that the exposure notification happens before the item is recorded.